In the parent home screen, the "new" badge for a tab flagged as new always appears on the first bottom-navigation item, not on the tab that is actually new. The student home screen has the same fault. The badge should mark the flagged tab itself, so users can see what is new.

Right now, when ParentHomeActivity builds the bottom menu, it loops over the tabs with a counter. It loads each tab's icon at that counter. Then it takes the BottomNavigationMenuView and always grabs getChildAt(0) as the item view. So whenever a tab has isNew equal to TriState.YES, the view_new_badge layout is inflated and added to the first item, whatever its position. The counter is already in scope and already used for loadMenuIcon, so the fix is to look up the child at counter. I'll also rename firstItemView, because the name is no longer true. StudentHomeActivity has the same getChildAt(0) pattern and needs the matching change to its index.

One thing still needs a look: the menu view's children probably line up one-to-one with the menu items added so far. That holds if each item is added before this lookup. Otherwise the cast to BottomNavigationItemView could hit a missing child. A test should mark a tab other than the first as new and check that the badge sits on that tab's item and not on item 0.